In the quiz activity's action bar setup, some local names and comments are hard to read. There is a snake_case `ab_title`, an icon variable called `quizIcon` that actually holds a generic icon id, and a comment with an unexplained "16:" prefix. The code should read clearly and match the naming in the sibling activities and dialogs, with no change in behaviour.

Right now `DoasQuizActivity` turns on `DISPLAY_SHOW_CUSTOM` and sets the custom `actionbar` layout. It then looks up the title `TextView` into `ab_title` and sets it to `take_a_quiz`. When the session does not hide the icon, it takes an id from the icon provider for the package and passes it to `setIcon`. The names are the problem. `ab_title` breaks Java camelCase. `quizIcon` suggests a quiz-specific asset, but the value is just whatever `getIconId` returns for the package. The "16:" in the comment is unclear and adds nothing.

I'm renaming these to `actionBarTitle` and `iconId` and dropping the prefix from the comment. Only the names and the comment change; no logic moves. The same cleanup goes into the achievement activity, the dialog classes and the settings fragment, so the pattern stays consistent. A rename should not change behaviour, so the checks are that it compiles and that every use is updated: the title text, the back listener and the icon condition all work as before.